RespectFactory's kind 0 branch returns the project's own unit sentinel, ct7.a, while the surrounding code is moving to Kotlin's standard function interfaces and Unit. Kind 0 should return kotlin.Unit.INSTANCE instead, so its result matches the other lambdas and identity checks against Unit hold.

Kind 0 of n casts its receiver and flag, may call R() depending on the flags, and returns ct7.a whether or not R() ran. Other classes such as LayoutRestarter, DialogRestarter and MainActivity are switching their local lambda interfaces and unit value to Kotlin's Function0/1/2 and Unit.INSTANCE. If this factory keeps returning ct7.a, any caller that compares a lambda result to Unit by identity will see a different object. I return Unit.INSTANCE in that branch and update the n javadoc to match. Kind 1 still returns Boolean.FALSE or the haa.j result, and other kinds still build a presenter.

Whether ct7 has other users needs a look before anyone drops it. The FactoriesTest loop over flags 2, 6, 3, 10 and 0 should assert identity with Unit.INSTANCE from RespectFactory.FIRST on every call, including calls where R() is skipped, and should still check the skip count.